The profile and feedback screens look up their layouts, view IDs and strings through an unclear imported class, `c`, using nested names like `c.m`, `c.j` and `c.r`. This makes the code hard to read and fragile whenever resources change. These screens should reference resources through the app's own generated resource class, using the normal layout, id and string names, so they build and read like standard Android code.

In this "modify other" profile activity, `getLayoutResId` returns `c.m.laz_activity_profile_modify_other`. `initView` finds the hint, the EditText and the submit button through `c.j.*` IDs. Here `c` is imported from `com.microsoft.clarity.q20`, a package whose purpose is unclear. Every resource access depends on that indirection rather than on the package's own resource class. The sibling profile activities, the feedback activity and the input widget use the same pattern, with `c.r` for strings as well. I want one consistent switch everywhere, so a mix of both styles never survives.

The fix is to import `com.sc.lazada.R`, map `c.m` to `R.layout` and `c.j` to `R.id`, and drop the `c` import. The resource names stay exactly the same, so behavior should not change. I still need to confirm that each name exists in `R` under the matching type. Other files using `c.r` need `R.string` in the same way. A build, plus opening the screen to check that the hint, input and button bind without a null view, is enough to pin this down.